The 571-bit Koblitz curve builds its precomputed point table with a general-purpose helper, `ShapeFactory.copyInto`, whose name and argument order say little about what it copies. The table fill should use the project's standard fixed-width copy for 576-bit values. The table contents must stay exactly the same.

For each point, the table-building loop in `SecT571Curve` writes the 9 words of x and then the 9 words of y, at `offset` and `offset + 9`, and moves `offset` forward by 18. Right now it calls `ShapeFactory.copyInto(offset, words, table)`, with the destination offset first. That is unclear next to the other field code. The fixed-width routine for 576-bit naturals, `Nat576.copy64`, copies exactly the 9 longs a `Field571Element` holds. It takes the source, a source offset, the destination and a destination offset. Switching to it makes the width explicit and keeps this curve in line with the `Nat576` arithmetic the field probably already uses.

The one real risk is the argument order. The source offset is 0 and the destination offsets stay `offset` and `offset + 9`, so the layout is unchanged. `Nat576` needs importing here. Other callers of `ShapeFactory.copyInto` probably need the same change, and the helper may become unused. A test should build a table from a few points and check that each lookup returns the same x and y.